The accessories listing screen cannot be built against the real AndroidX libraries. Its framework calls use short names that resolve to nothing: fragment and activity accessors, the arguments bundle, fragment transactions, Snackbar display, adapter change notification, scroll-listener registration, and the loading dialog. The layout manager is also constructed without a context. The fragment should use the standard Fragment, FragmentManager, RecyclerView, Snackbar and dialog APIs so that it compiles and runs. Its behaviour must stay the same: paging, pull-to-refresh, error toasts and snackbars, and opening product details. Several sibling fragments need the same treatment.

Today AccessoriesFragment reaches the framework through names whose meaning I can only infer from how they are used. k() is used wherever an activity is needed: findViewById for the drawer, and as the context for network checks, dialogs and toasts. l() is used where resources are needed. a(R.string...) returns a string. e(args) stores the bundle in newInstance, and q_2 is read back as the arguments. The transaction chain k().e().a().a(...).a(...).c() opens ProductDetailFragment. Snackbars end in .b(), the adapter refresh is adapter.a.a(), and the scroll listener goes in through recyclerView.a(...). None of these match the public AndroidX surface, so the file does not compile as a normal project.

The fix is a one-to-one rename, with each call's meaning taken from its context. k() becomes getActivity() and l() becomes getResources(). a(int) becomes getString, e(args) becomes setArguments, and q_2 becomes getArguments(). The transaction becomes getSupportFragmentManager().beginTransaction().add(R.id.container, fragment).addToBackStack(name).commit(). Snackbar gets .show(), the adapter gets notifyDataSetChanged(), and the listener goes in through addOnScrollListener. GridLayoutManager has no span-only constructor, so it needs getContext() passed in with the span count of 2. LoadingDialog's showLoading/hideLoading become show/dismiss. I should confirm that LoadingDialog really exposes those methods, probably by extending a Dialog, before relying on them. I am deliberately not restructuring anything. I keep the AsyncTask, the "10" page size, the add-rather-than-replace transaction, and the listener being re-added on each refresh. The goal is to get the existing behaviour compiling, not to change it, and mixing the two would make any regression hard to trace.

I have to be careful where two readings look plausible. In the product-tap path, l().getString(R.string.missing_parameters) is evaluated and its result discarded. Mapping it to getResources().getString keeps that exactly as it is. Toasts that used k().getString or k().getResources() keep going through the activity, while those that used l() go through the fragment's getResources(). Both resolve to the same strings, but keeping the split avoids guessing.

There are edge cases. The arguments can be missing, in which case categoryId stays "" and onViewCreated shows the missing-parameters snackbar and the empty view. That null check on getArguments() must survive the rename. onPostExecute calls getActivity() after a network round trip. If the fragment has been detached by then, that call may return null. The current code has the same exposure through k(), and this rename does not address it, so it needs a separate look.

The same naming problem shows up in other fragments. RatingFragment has e(args), q_2, k().e().c() for popping, j() as a context, and an argument-less LinearLayoutManager. TractorDetailFragment has BottomSheetBehavior.a and a field assignment for the callback. FeedbackFragment uses g.a(...).b for data binding. Each of these gets the equivalent standard call so that the project builds together. TractorDetailFragment's import of ProductDetailFragment moves to the accessories package, and it should point wherever that class actually lives.

A test should pin down several things. newInstance should put category_id into the arguments, and onCreateView should read it back. A blank id should show the empty view without firing a request. Tapping an item while products are loaded should add ProductDetailFragment to R.id.container and push it onto the back stack. A load-more response should append to the list and notify the existing adapter instead of replacing it. The loader should be dismissed on every onPostExecute path.